SyncStatusContent's invoke refers to the composer and the changed-flags helper through opaque short names, q0.l_2 and q0.b_2.B. Readers can't tell that these are the Compose runtime's Composer and its changed-flags update. The file should use the real Compose runtime names, matching the sibling Function2 wrappers.

Right now invoke casts its first argument to q0.l_2 and checks that the Integer argument is not null. It then computes changedFlags by passing the constant 1 to q0.b_2.B and forwards that, together with the captured $$changed, to DateFormats.runTimeSpan. The short names hide that this is ordinary Compose plumbing: the composer and the recompose-scope flag update. I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, with an import for the latter.

I'm keeping the behaviour identical. The argument stays the constant 1, $$changed is still passed separately, and the order of the arguments to runTimeSpan doesn't change. The sibling classes (SyncOptionItem, SettingsRow, ActionLambda2, FlagActionInvoker, LiquidTabLabel) get the same renaming, so the types have to line up across all of them. runTimeSpan's signature probably needs to accept Composer too, which I still need to check. A test should confirm that invoke delivers updateChangedFlags(1) and the stored $$changed unchanged.